The forgot-password flow stops once the "reset e-mail sent" dialog is dismissed. The e-mail link (twine://reset_password?reset_password_token=...) opens no screen in the app. As a result a user who forgot their password cannot set a new one. The link should open a screen where the user enters the new password twice. That password should be set using the link's token.

The account screens test currently follows the forgot-password flow up to the sent dialog. It clicks btnOk and then checks that the screen is finishing. Nothing in the app handles the reset link the e-mail carries, so the token is never used. I'm building a reset activity that reads reset_password_token from the intent data. It reuses the change-password form through ChangePasswordFragmentBinding instead of new fields, and the button is buttonChange. If the two passwords are empty or don't match, it shows tw_password_not_match. It then calls ApiManager.resetPassword and, on success, restarts the app from its launcher once the tw_reset_password_done message is dismissed. On an HTTP error it shows the parsed server message.

To support this, FragmentChangePasswordBinding has to extend ChangePasswordFragmentBinding. The manifest probably needs an intent filter for the twine://reset_password scheme, which still needs a look. The test should pin down three things: that the link resolves to ResetPasswordActivity, that typing a matching password and clicking buttonChange gives anna that password, and that the token is then cleared. Since the server call is asynchronous, I wait with Member.await.